The mall screen crashes when the system recreates it, for example on a rotation or after the process is restored. The related-goods page sits among the mall's pages, and when Android rebuilds it, that page cannot be restored and the app goes down. Even once it is rebuilt, parts it relied on may not be in place, so a finished or failed goods load, or an empty list, can still crash it. The mall, with its pages, should survive recreation and keep loading and showing goods, or the empty state, normally.

RelatedGoodsFragment has a private no-argument constructor, probably so callers go through a factory method. But when an activity is recreated, the framework re-instantiates fragments reflectively through their public no-argument constructor, so a private one makes restoration fail. Making it public is the minimal fix. Moving the creation logic elsewhere would not help, because the framework only ever calls that constructor.

Once the fragment is rebuilt that way, whatever the factory or the host normally hands it is probably missing, at least until the host wires it again. dimssCallBack is called unconditionally in both onResponse and onErrorResponse of the FIND_GOODS_LIST request, and smartRefreshLayout.setEnableLoadMore is called when the list view is re-registered with the pager. Either could be null after recreation, so I guard each with a null check instead of rebuilding the wiring inside the fragment, which would couple it to its host. Skipping closeRefresh when there is no callback is harmless, because no refresh indicator was registered. Still worth a look: whether MallFragment.getInstes and mVpContent are ready at the same point after recreation, because this code dereferences them without guards too.

The empty-state padding is (defaultHeight - measureHeight) / 2. defaultHeight starts at 0 and is only set through refreshLayout, so on a recreated fragment the measured height can be larger and the padding goes negative. I clamp it at zero with Math.max and use the same value for top and bottom. The mall jobs test should finish its existing flow, then call recreate on the main activity and wait for idle. That pins down that recreation with the mall's pages does not crash.